The class that supplies the title-bar defaults (style, gradient, logo, title icon) is named AppConfig2. The name says nothing about its purpose and is easy to confuse with AppConfig. It should carry a name that reflects its title-bar role, and every screen that builds a title bar should use it consistently.

Right now WexinTestActivity builds its title bar with TitleBarBuilder and sets its style from AppConfig2.getDefaultStyle(). Many other activities do the same thing. SearchActivity, MoreActivity, the user-space activities and others read getDefaultStyle, getGradient, getLogoRes, getTitleStyle or the default title icon from AppConfig2. PubPostMultiPicActivity even holds a field of that type. The class clearly holds title-bar defaults, but its name hides that, and it sits right next to an unrelated AppConfig. I'm renaming it to TitleBar rather than merging it into AppConfig, because that would mix title-bar concerns into general configuration.

This is a pure rename. The method names and the values they return stay the same. In this file that means swapping the import and the one getDefaultStyle call. Every other caller needs the same swap, or the build breaks. MoreActivity and PubPostMultiPicActivity import both AppConfig and AppConfig2, so I have to make sure only the second import changes there. A clean compile is the main check. It is also worth checking that title bars look unchanged.